The watchlist presenter no longer builds against the rest of the project. It still uses the old scheduler wrappers (MainScheduler, IoScheduler) and the base presenter's old disposal method. The quotes call also no longer returns something a DisposableObserver can subscribe to directly. The watchlist screen should work as before: fetch watchlists and quotes off the main thread, deliver results on the main thread, and drop all pending subscriptions when the view detaches, so that a closed screen never receives callbacks.

Today WatchlistPresenter runs both network calls with subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), then subscribes a DisposableObserver into disposables. detachView calls disposeAll() before it nulls watchlistItems and view. The surrounding code has moved on. Other presenters in the same change are being aligned with renamed helpers and standard RxJava calls. BaseQuotesPresenter now probably exposes its clear-everything method as dispose5(), a name that is unclear to me but is the one I have to call. I will use RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly, and drop the wrapper imports.

For getQuotes, the return type is probably no longer an Observable, likely a Single or similar. I could rewrite the subscriber as a single-value observer. I would rather call toObservable() so the existing onNext and onError bodies stay as they are. Those bodies pair quotes with the watchlists that loadWatchlist stored just before, and I don't want to disturb that. getWatchlists needs no conversion. The ordering dependency stays: quotes are only meaningful after loadWatchlist has filled watchlistItems. detachView has to dispose before nulling, so that a late onNext cannot touch a null view.

I still need to check whether dispose5() really clears the same CompositeDisposable that disposables refers to. Tests that used to swap the wrapper schedulers will now need RxJavaPlugins and RxAndroidPlugins overrides, for example a trampoline scheduler. A test should pin down three things: loadWatchlist followed by a quotes response reaches the view, an error reaches the error path, and detachView disposes everything so that no emission arrives after detach.